The PDF page rendering code still computes page sizes with the app's own sizing types, in `app.sizing.Dimension` and the `size` package, while the image loader works with Coil 3's `coil3.size` types. The rest of the module is being moved over to the library and package types it really uses. This file needs to do the same, so that requested and computed page sizes are in the loader's own size model. It also needs to use the current helper that resolves a file's content URI. Rendering behaviour and the computed bitmap dimensions must stay the same.

Right now this file imports `Dimension` from `app.sizing` and `ImageSize`/`createImageSize` from a `size` package. `render` reads pixel values off `Dimension.Pixels` through `.value` and falls back to 0 when a side isn't in pixels. `getSize` scales the page to fit. With both sides in pixels it takes the smaller of the width and height scale. With only one side in pixels it scales from that side and passes the target value through unchanged. `createPageReferenceOrNull` resolves the file with `toContentUri`.

I need these types to be Coil 3's: `coil3.size.Dimension` and `coil3.size.Size`. The smallest change is to alias `coil3.size.Size` as both `ImageSize` and `createImageSize`. The signature `getSize(requestedSize: ImageSize, ...)` then stays as it is. The `createImageSize(width = ..., height = ...)` calls become plain `Size` calls, resolved by the top-level `Size(width: Int, height: Int)` factory. I expect those to resolve, because Coil 3's `Size` is a data class with `width`/`height` parameters of type `Dimension`, and an `Int` overload is available as a top-level `Size(width: Int, height: Int)` factory. Whether the named arguments work through the alias has to be checked when I compile. The other option is renaming every call site to `Size(...)`. That touches more code and mixes a type name with a factory name, and aliasing keeps the edit local. Coil's `Dimension.Pixels` exposes its value as `px`, not `value`, so every `.value` read on a `Pixels` becomes `.px`. That includes the `height = targetHeight.value` and `width = targetWidth.value` pass-throughs.

Edge cases stay as they are. A non-pixel dimension (Coil's `Dimension.Undefined`) still gives 0 in `render`, and `Bitmap.createBitmap` then gets 0, as before. The both-pixels branch still uses `minOf` and `toInt` truncation. `toContentUri` becomes `getContentUri`, which I assume has the same nullable return. The comment above it still mentions `toContentUri` and should be updated, and the callee's signature needs a look. Other files in the module are also moving to real package names, so the places that build the `ImageSize` passed in here probably need to switch to Coil types too.

Tests should pin down `getSize`: a landscape and a portrait page against a both-pixels target, where the smaller scale must win; a width-only target; a height-only target; and an undefined target, checked against whatever the unchanged fallback branch does. They should also check that `createPageReferenceOrNull` returns null when the URI lookup gives none.